The privacy screen in PrivacyFragment still binds to the old privacy layout. The app is moving to the Droi-branded privacy layout, and the fragment should inflate and use that layout. Otherwise the first-launch privacy prompt keeps showing the outdated screen and drifts from the rest of the rebranded UI.

Right now PrivacyFragment keeps a FragmentPrivacyBinding field and inflates it in onCreateView. It then builds a SpannableString from R.string.privacy_content and highlights it with highlightColor. The screen is meant to come from the fragment_privacy_droi layout, so the fragment has to switch to the view binding generated for that file. I am only swapping the binding type in the import, the field declaration and the inflate call. The string loading, the spans and the click handling stay as they are. I don't want to keep both bindings behind a flag, because the app should have only one privacy screen.

The main risk is the view IDs. Every binding.xxx reference later in the fragment has to exist in the Droi layout with the same IDs, or the code won't compile. I still need to check that. Other screens are making similar renames at the same time, such as settingRecoSwitch in PersonalRecoActivity, so the IDs may have changed here too. A test should open the fragment and check three things: the privacy text shows with its highlighted spans, the agree and decline actions still reach their handlers, and the debounced clicks still fire only once.